Lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `K3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what the code returns and makes it hard to read. Every such site should plainly use the standard Kotlin unit.

In `ShareInviteLambda.a()`, both the `case 0` branch and the `default` branch assign `K3.n_2.a` to `result`, and that is the value returned once the share logic finishes. The name says nothing about what it is. The same value shows up in many other lambdas, either returned at the end of `f`, `h` or `a`, or bound to a local typed `K3.n_2`, and in each it acts as Unit. Writing `kotlin.Unit.INSTANCE` states that intent directly. I am replacing the reference itself and not adding a local helper or constant, because another indirection would be just as unclear.

Other files change along with this one: every `return K3.n_2.a` and every `K3.n_2 unit = K3.n_2.a` local becomes `kotlin.Unit`. Whether any references to `K3.n_2` remain, and whether the class is still needed, still needs a look. The other `K3` types, such as `K3.i_2` in the `instanceof` check and `K3.g_2`, are separate and stay as they are. A test should check that each variant still returns `kotlin.Unit.INSTANCE` and that the share and fallback paths behave as before.